Every fragment that asks for the camera permission uses a bare literal 8 as its request code. That code appears twice in each fragment, once where the request is made and once where the result is handled. A typo or a drift in either place would silently stop the grant from reaching the camera setup. The code should come from one shared, named source.

VehicleImages360Fragment requests CAMERA through PermissionUtil.requestPermission with the literal 8. Its onRequestPermissionsResult then checks requestCode == 8 and reads only the first grant result. The comments there admit the two numbers must match by hand. VehicleExteriorFragment, VehicleInteriorFragment and VehicleInteriorImages360Fragment repeat the same pairing with their own 8s. A mismatch would not fail loudly. The result branch would just never run, so the camera would never start after a grant.

I'll put a single CAMERA_PERMISSION_REQUEST_CODE on PermissionUtil. Every request goes through that class already, so it is the natural place for the value. I'll use it on both the request side and the result side in all four fragments. I'm not making per-fragment constants, because that would keep the duplication. The value does not need to be a compile-time constant such as a const val to work as a branch label in the when expressions, because a Kotlin when branch accepts any expression. Behaviour should not change: empty grant arrays still do nothing and denials still take their existing paths. A test should pin down that a granted result with the shared code still reaches the camera setup in each fragment. The stale "8" comments may need rewording too.